In the more-task detail screen, the TextView that starts a task is held in a field called `textView`. That name does not say what the view is for. It should be named after its role as the task action button, so the activity and its view binding read clearly and stay easier to maintain.

MoreTaskDetailActivity binds R.id.textView into a field named textView. The code uses it as the task action control: its text is set to "开始任务", "任务进行中" or "审核中" depending on status, and it is one of the views routed to OnClick. A name like taskButton says that role. I'm renaming only the Java field and leaving the layout id R.id.textView as it is. Changing the id would spread into the layout XML and into the click switch, for no real gain.

The generated-style MoreTaskDetailActivity_ViewBinding refers to the field directly. It has to change in step, or it won't compile: the castView assignment, the "field '...'" description strings used in error messages, and the unbind nulling all move to taskButton. The view2131297236 click wiring stays as it is, because it is keyed on the view, not the field name. I should still check the rest of the project for other references to textView. There is no behaviour change to test beyond the build passing and the button still showing the status text and handling clicks.